The step and sleep detail screens register and post through several different event-bus wrappers under different names and packages. The weekly step page may never receive the type-10 "week" event that triggers its first load, so it can stay empty. Every screen should share one bus.

Right now this week fragment registers in initData and unregisters in onDestroy through events.EventDispatcher. Its subscriber methods are annotated with greenrobot's Subscribe. StepDetailsActivity posts type-10 MessageEvents through the same events.EventDispatcher. Sibling pages use other classes: eventbus.EventDispatcher, events.DealWithSyncTaskToken and eventbus.DealWithSyncTaskToken. If each of these hands out its own default instance, which is probably the case, posts and subscribers end up on different buses. The week page's load then depends on which wrapper happens to match.

I will move this fragment, along with the activities and the other fragments, to EventBus.getDefault() directly. I prefer that to choosing one of the wrappers, because the annotations already come from greenrobot and going straight to its bus removes the mismatch altogether. The register and unregister calls have to stay paired. Whether anything else still uses the old wrapper classes needs a look.

A test should post MessageEvent(10, "week") from the activity and check that this fragment loads its data. It should also check that nothing is delivered to the fragment after onDestroy.